Saving owner profile changes, such as sex or avatar, also sends a fixed placeholder email address with every update. That can overwrite the user's real email on the server. Profile updates should send only the fields the user actually has and changed.

Both profile screens hardcode an email when they build the update request. The Java PersonInfoActivity sets it on mivModel next to sex, headId and phone. The Kotlin uploadInfo sets one on UpdateOwnInfoModel next to headId, and its comment even says email is updated there. These look like leftover test values, and every save pushes them to the modify endpoint. The fix is to stop setting email in both places rather than try to fill in the real one. Neither screen edits email, so leaving the field out keeps whatever the server already holds, assuming unset fields are omitted from the body. I'll also correct the Kotlin comment.

The test needs care. In OwnerInfoScreensTest, showing the user with sex 2 seems to fire one modify call by itself before any click. So it should wait for that "sex":"2" request first. Then it clicks rb_boy and checks that the final body has sex 1, the phone and headId h-1, and no email key.